The coupon dialog in account security closes only through a small icon button, and the test proves nothing beyond a direct tap on that view. Users want a clearly labelled 关闭 control, at least a finger's height tall, that closes the sheet when touched at the centre of the word. The test should check exactly that, as a user would touch it.

The test now fetches the dialog's iBtnClose and taps it directly, then moves on to the coupon list. That tap reaches the button without going through hit-testing, so it can't tell whether the close control is readable, large enough, or even the view a finger would land on. It also never checks that the dialog is actually dismissed. I want the test to treat the close control the way a user sees it: the first child of iBtnClose's parent should be a TextView reading 关闭 and at least 40dp tall, with the dp converted through the display density.

I'll take that label's global visible rect and pass its centre to NewFindFragmentTest.under on the dialog's decor view. That resolves whatever view really sits at that point, and I tap that view. Afterward I assert the dialog is no longer showing. Looking up the child by index is fragile, but it matches how the sheet is laid out. The dialog layout probably needs to change so the test passes.